CloudFileItemContent takes its items as an untyped list and casts each entry to CloudFile when rendering. A wrong entry then crashes at runtime with a ClassCastException. The list should only accept cloud files, so that mistakes fail at compile time.

Today the `items` constructor parameter is `List<Any?>`. `invoke` pulls `items[index]` and casts it with `as CloudFile`. The comment on that cast already admits the risk: if anything else ends up in the list, the item composable throws a ClassCastException mid-composition, or a NullPointerException for a null. Nothing in the type says the list must be homogeneous, so the compiler can't help.

I'll narrow the parameter to `List<CloudFile>` and read the element directly, without the cast or its warning comment. That moves the check to the callers at compile time. Making the cast safe with `as?` and skipping bad entries would instead hide bad data and render blank rows. Every call site that builds this class has to supply a `List<CloudFile>`. I expect they already hold one, but each needs a look, especially any that pass a list with a looser or nullable element type. The rest of `invoke` is untouched: the loading state read and the remember keys stay as they are. A test should render a list of cloud files and check that each index maps to the right file.